In the doorbell settings screen, a loading HUD stays on screen forever when certain operations fail. If push (DPS) initialization fails, or the device rejects an LED on/off or low-power mode change, the spinner is never dismissed. The user is stuck looking at a busy indicator and cannot tell that the action failed. The HUD should go away every time one of these operations finishes, whether it succeeds or fails. The existing behaviour on success, and the rule that local state only changes when the device accepts the change, should stay as they are.

In the DPS init callback, `SimpleHUD.dismiss()` is only called inside the `isSuccess` branch, next to setting `isPushInited = true` and calling `checkDPSBindedDevice()`. When init fails, the callback logs the result and returns with the HUD still up. The LED switch and the low-power switch have the same problem. Each calls `TOCOPlayer.TOCO_SetConfig` inside the `if`, and `SimpleHUD.dismiss()` sits only in the branch where the call returns 0. Any non-zero return leaves the spinner showing. The cause is the same in all three places: the dismiss is tied to success instead of to the operation finishing.

My fix is to dismiss the HUD unconditionally as soon as the operation has a result. In the DPS callback, I move the dismiss above the `isSuccess` check. For the two switches, I first store the `TOCO_SetConfig` return value in a local variable (`ledResult`, `lowPowerResult`), then dismiss, then branch on the stored value. That keeps the toggle logic exactly as it is: the icon and `isLedOn`/`isLowPower` still flip only on 0. I could instead add an `else` branch with its own dismiss, but a single call before the branch is simpler and can't be missed when someone adds a new branch later. The failure path still gives no user-facing message. That may deserve a toast later, but it is outside this fix.

A test should cover all three paths. For DPS init with success false, the HUD must be dismissed and `isPushInited` must stay false, so the next tap retries. For `TOCO_SetConfig` returning non-zero on either switch, the HUD must be dismissed while the icon and the boolean stay unchanged. On success, the existing behaviour should hold.